When the activity is recreated, for example after rotation or a theme change, Android hands it the original launch intent again. An invite link that launched the app therefore gets stored as a pending invite a second time. Invites should be acted on once per real arrival.

Today onCreate always calls handleInvite(intent), and a recreated activity gets the same launch intent again. So every configuration change or process-restore recreation runs the invite handling again and stores the invite as pending a second time. If the user has already dealt with that invite, or dismissed it, it comes back. New invites that arrive while the activity is running come through onNewIntent, so that path is unaffected.

The simplest reliable signal for a recreation is a non-null savedInstanceState, so I gate the call on savedInstanceState == null. I considered clearing or replacing the intent after handling it, but that is less direct and depends on how the intent is reused. I am also moving the composable body into AppContent in the shell package, which is why the import is needed.

A test should check that a fresh launch with an invite stores it once, that recreating the activity does not store it again, and that onNewIntent still delivers new invites.